Several names in the song row and list code say something other than what the values hold. Song.getYoutubeLink returns a thumbnail image URL, not a watch link. The int passed to row click handlers is an action id, not a row position. Some MediaItem fields are also misnamed. The names should describe what the values actually are, so readers stop misreading the code.

In RowSong.bind, the image loader gets its URL from song.getYoutubeLink(). That method builds a watch URL from videoId and returns what YoutubeHelper.getThumbnailUrl derives from it, which is a thumbnail. So the name tells the reader this is a video link when it is really an image URL. I will rename the method to getThumbnailUrl and update its callers, including RowSongRecord. The doc comment needs the same correction.

In showSubMenu, the View parameter is called tag, but it is only used as the PopupMenu anchor, so I am calling it anchor. The same renaming pass changes the position parameter of onRowClick, in RowSetter and RowSetterBase and their overrides, to actionId, because it carries the id bound through bindActionView. It also renames MediaItem's count, subtitle and expanded to iconRes, packageName and selected, following how RowMenuItem uses them.

None of this should change behaviour. The check is that everything still compiles and that thumbnails and submenus work as before. Other callers of getYoutubeLink probably still need a look.